In MesonGLRemoteCursor, the field that holds the cursor image is named upArrow, but it is loaded from the "hand" texture set and drawn as the touching hand. The name misleads anyone reading or changing the cursor drawing code. It should be renamed to match what it shows. Behaviour must stay exactly the same.

The constructor builds a MesonGLWhiteboard.ImageButton and calls loadTextureSet("hand", false, true) on it. drawTouchingHand reads its getWidth2 and getHeight2 to size the drawing. It then calls drawGLRotated with the computed offsets, rotation and opacity. Nothing about the texture or the drawing suggests an arrow, so the field name upArrow is only misleading. The fix is to rename the private field to hand, which matches the texture set name and the method drawTouchingHand. The other option is to rename it after the class, like cursorImage, but hand fits the existing vocabulary better.

The field is private, so the rename stays inside this class. The uses to update are the declaration, the assignment in the constructor, the two size reads in drawTouchingHand and the drawGLRotated call. The loaded texture set, the arguments to drawGLRotated and the opacity and offset math stay untouched, so behaviour cannot change. I should still search the class for any other reference to upArrow that I have missed, since a leftover would fail to compile. Subclasses or reflection cannot reach a private field by normal access. No new test is needed beyond compiling and checking that the hand still draws, fades and rotates as before.